The transformation catalog lookups return their native result through a general-purpose converter, and they call overloaded native getters whose meaning depends on the argument count. Callers need a lookup to return the right public kind, either a geographic or a horizontal-vertical transformation, or null when the native side has none. The wrapping should live with the transformation types themselves.

Right now TransformationCatalog passes every single-transformation native lookup result to CoreConverter.convert and relies on whatever that converter does with a given core type, including null. The comment already hedges that an absent transformation "yields whatever the converter returns for null." I want that behaviour stated explicitly and owned by DatumTransformation. So I give DatumTransformation a static factory that takes a CoreDatumTransformation and checks it against CoreGeographicTransformation and CoreHorizontalVerticalTransformation. It delegates to each subclass's own createFromInternal and returns null for anything else. Because instanceof is false for null, a missing native transformation falls through to null, which is what the catalog callers expect. The same pattern is going in for GeometryBuilder, but Segment's factory throws for any non-null core type other than a line segment instead of returning null, so the three are not fully consistent.

The catalog also switches to the distinctly named native entry points, such as getTransformationWithAreaOfInterest and the IgnoreVertical variants, and the list-returning methods change the same way. Tests should cover three things: a geographic result comes back as a GeographicTransformation, a vertical-capable pair comes back as a HorizontalVerticalTransformation, and a pair with no transformation returns null. The subclass factories probably need a look to confirm they exist and are reachable.